The widget code calls its text and sizing helpers through opaque names like o0_2.v and o_2.d. That makes the composables for widget text, padding and statistics layouts hard to read and maintain. The helpers should have descriptive names wherever they are used, with the same behaviour.

In WidgetContentLambda, the case-0 branch builds a TextAppearance from the item's subtle colour. It gets the 14-unit text size from o0_2.v(14) and renders the first value as a String through o_2.d, passing a limit of 1, changed 3072 and defaults 2. The names say nothing about what these calls do. The helper class already documents d as emitting a Text node, and the other members as the statistics column, the small and medium statistics layouts and padding. So I am renaming the classes and members after that documented meaning: o_2 becomes Composables with Text, StatisticColumn, SmallStatistics, MediumStatistics and padding, and o0_2 becomes WidgetHelpers with sp, amountText, color and cornerRadius. I am not adding wrapper aliases, because that would leave two names for each call.

This is a pure rename, so every argument stays the same, including the defaults masks that control whether the modifier and line limit are used. Every caller has to move together: TrendRowContent, AppUtils, the background() helper, and probably other files that still need a look for leftover o0_2 or o_2 references. A test should check that the emitted Text node for the case-0 branch has the same text, modifier and style detail as before.